The sticker pack details screen for user-created packs, like the offline pack screen and the media sliders, references helper classes that the rest of the project is moving away from. The ad-frequency counters sit in several different holders, the settings model is imported from a package the other screens no longer use, and the toast/snackbar and whitelist helpers have different names than elsewhere. The screen should compile against the same shared helpers, settings model and whitelist check as its sibling screens. Ad frequency, unlock and "added to WhatsApp" behaviour should stay as it is now.

Right now this activity keeps its interstitial counter in Constants.adClickCount. scheduleAdCheck increments it on every open. After a 500 ms delay it compares the counter with Integer.parseInt(adConfig.getShowInterstitialOnClicked()) using >=, trying the Google path before the Facebook one. The dismissal handlers reset it to 0 in their else branch, the one that does not unlock the pack. The settings object comes from model.AppConfig, the toast field is a SnackbarHelper, and the background task asks StickerPackValidator.isStickerPackAdded whether the pack is already in WhatsApp.

The sibling screens are being aligned in the same pass. The offline details screen drops AppState.gridColumns, WAMediaSliderActivity drops AdCounter's waStatusCount and wallpaperCount, and WallMediaSliderActivity drops AppGlobals.gridSpan. All of them now point at static fields on helpers.AppConfig and import the settings type from l.AppConfig. If this file stays on Constants and model.AppConfig, it is the odd one out and probably stops compiling once the old holders go away. So it has to move with the others.

There is a naming problem. The settings model and the counter holder are both called AppConfig, in different packages, and Java cannot import both by simple name. I import l.AppConfig, because that type appears in field declarations and method parameters such as loadFacebookInterstitial(adConfig). I write com.dramerio.freefirestickers.helpers.AppConfig in full at the few counter sites. I could have done it the other way round, but that would spread long qualified names across every settings use. I keep the same field, adClickCount, so this screen's count stays separate from gridColumns, waStatusCount, wallpaperCount and gridSpan. Merging them would change how often ads appear across screens. I still need to confirm that helpers.AppConfig declares adClickCount as a mutable static int that starts at zero, as Constants did. Otherwise the first-open behaviour shifts.

For the toast helper, I switch the type to ApiHelper and construct it with the activity context. The field keeps its name toastHelper, so the call sites stay the same. I still need to check that ApiHelper has a Context constructor and every method this activity calls on toastHelper. A missing overload would show up at compile time, but a method with the same name and a different message or duration would only show up at runtime. The offline screen already imports ApiHelper, which is a good sign.

The whitelist check becomes StickerPackValidator.isWhitelisted, with the same arguments: the activity, stickerPack.name and false. I need to look at it to make sure it answers the same question as isStickerPackAdded and is not something narrower. updateUnlockState and the add button depend on that result, and the weak-reference null path still returns false.

Unused imports go away: Constants and SnackbarHelper. The comment in scheduleAdCheck that says the counter lives in Constants needs updating so it doesn't mislead. A test should pin three things. The counter increments once per open, and the interstitial is attempted exactly when the count reaches the configured threshold. The count resets to zero only on the non-unlocking dismissal path. Opening this screen does not touch the counters of the offline or media screens. A second test should check that the added-to-WhatsApp state for a created pack matches what it was before, for both a pack that is present and one that is not.